Downloading a vCard from the user profile view has a few loose ends. The download-complete receivers registered for each tap stay registered if the view goes away before the download finishes, so they outlive the screen. The cursor from the download query is never closed. And when a download ends, the completion action and the "download finished" toast fire even if the download actually failed. The view should clean up after itself when it leaves the window, leak no cursors, and report a finished vCard download only when the file really arrived.

Right now each tap on the vCard row enqueues a request with DownloadManager, runs a query on that id and throws the returned cursor away without closing it. It then registers a fresh DownloadCompleteReceiver, exported, for ACTION_DOWNLOAD_COMPLETE. That receiver only unregisters itself once a broadcast carrying its own id arrives. If the view is detached first, nothing unregisters it, so it stays bound to the context and to this view through `listener` and `context`. The receiver also treats any completion broadcast for its id as success. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so we call `listener?.onAction(ContentAction.DOWNLOAD_VCARD)` and show the finished toast for downloads that never produced a file.

I'll keep the view's own list of the receivers it has registered, add each one as it is created, and override onDetachedFromWindow to unregister them all and clear the list. The receiver removes itself from that list after unregistering on completion, so detaching never unregisters it twice, which would throw. The stray query after enqueue doesn't do anything useful, but I'll just close its cursor instead of rethinking it. In onReceive I'll query by the id with a STATUS_SUCCESSFUL status filter and only report and toast when the cursor has at least one row, closing it with `use`. A null cursor counts as not successful. Cleanup happens in both cases, because a failed download still ends. I'm choosing window detachment over some explicit teardown call because the view owns the registrations and detach is the lifecycle point it gets for free.

Tests should cover these cases. A successful completion fires DOWNLOAD_VCARD once and unregisters the receiver. A failed completion fires nothing but still unregisters. Detaching with downloads pending unregisters every receiver and doesn't throw. A completion for an unrelated id leaves the receiver registered.